The singleton behind the post-login consume check, `VipManager2`, has a name that says nothing about its job. It is easily confused with `VipManager`. Every caller should refer to it by a name that reflects its role, and behaviour should stay exactly as it is.

Today both login success paths in `LoginManager` call `VipManager2.getInstance(context).checkConsume("", null)`. The phone path does this after bumping the `USERINFO_PHONE_KEY` counter and posting the "refresh" `WorkDraft` event. The third-party path does it after bumping `USERINFO_THIRD_KEY` and before `callback.onSuccess()`. The trouble is only the name: "VipManager2" reads like a second version of `VipManager`, not the separate session-sync helper it is. I am renaming the class to `SessionSync` and pointing every caller at the new name.

I could keep `VipManager2` as a deprecated alias or thin subclass, but that keeps the confusing name alive. A clean rename is simpler. The other callers need their imports and call sites updated the same way, or the build breaks. These include `CashCouponDialog`, `ChargeActivity`, `MineFragment`, `TaskFragment`, `CataFragment` and `AICreateLineResultActivity`. The arguments and call order must not change. A test should check that each login success path still runs the check exactly once with `""` and `null`. In the third-party path it must still run before `onSuccess`.